A geo view has no way to show a callout: a small view laid over the map or scene surface that displays content at a given location. Developers want to pop up details next to a tapped feature or graphic. The callout should belong to the geo view and be attached to it once the view's lifecycle owner is set. Setting up the lifecycle more than once must not attach it twice.

Today this file holds marker symbol helpers such as leaderPointOffset, GeoView.rotation() and the ANIMATION_TIME constant, but nothing that puts content on top of the geo view. I'm adding a public Callout type with an internal constructor, so only code in the same module can create it and callers get it from there. It holds a CalloutView, a plain FrameLayout, that I create lazily from geoView.context, so no view exists until it is needed. onLifeCycleReady attaches it through geoView.addCalloutView. The GeoView still needs a look to confirm that method exists and that it calls onLifeCycleReady when its lifecycle owner is set. I guard on calloutView.parent being null because Android throws if a view that already has a parent is added again, and a lifecycle owner can be set more than once.

Placing the callout will need the leader offset combined with the view's rotation. So I'm adding two private vector helpers: offset, which adds two DoubleXY values, and DoubleXY.rotate, which rotates counterclockwise by radians using cos and sin. They stay private to this file rather than going on DoubleXY itself. Tests should check that calling onLifeCycleReady twice adds the view only once. They should also check that rotate by π/2 turns (1, 0) into about (0, 1), and that rotate by 0 leaves a vector unchanged.